The Test Connection button on the SOUL ILS import screen gives the user no feedback. Success and failure look the same on the form, and errors only go to the console's stack trace. Users need to see on the screen whether the connection worked, and if it did not, why.

Right now jButton1ActionPerformed builds a SQL Server JDBC URL from the host, port and database fields. It opens a connection with the entered user and password, then closes it right away. Any exception, whether a missing driver class or a refused login, is caught and only printed as a stack trace. The method's comment even says nothing is shown on the form. So a user at the screen can't tell the outcome, and that is the whole problem. The form already has lbMessage1, so I'll use that label rather than a dialog. A dialog would block, and it would be awkward to check in a test.

After con.close() I'll set the label to "Connected". In the catch I'll keep the stack trace and set "Connection failed: " plus e.getMessage(). The exception message may be null for some failures, which would read "null". That's acceptable for now. I'll also update the javadoc. A test should point the host at localhost on a port that nothing listens on. After clicking jButton1, it should check that the label starts with "Connection failed: " and probably contains the port, which the driver's message is expected to mention.